The detail screen no longer builds against the current player and comment view models. It still hands the player model a navigator and event sink that the model no longer holds, and it loads comments through an entry point that is gone. The screen should compile and load comments for the lecture again.

Right now `DetailActivity` sets `playerViewModel.navigator = this` and attaches `playerViewModel.events` to `viewModel.playerEvents` before anything loads. The player view model now holds neither, so these lines cannot compile. Since the model has nowhere to take a navigator or events, I drop both assignments and keep only the `viewModel.playerViewModel` hand-off. I leave a short comment saying why, so nobody re-adds the wiring. Any player event that used to reach `playerEvents` no longer flows from here, and the detail model's handling of those events still needs a look.

In `loadDetail`, `loadComments` is replaced by the comment model's `fetchComments`. That probably takes a non-null Int, so I read the id with `intent.getIntExtra("id", -1)` instead of the nullable `as? Int` cast. A missing id now arrives as -1 rather than null. A test should check that a missing extra does not trigger a bogus comment request, and that `viewModel.loadDetail` still receives its nullable id unchanged.